ToolsTest builds its own multi-finger MotionEvent inline to simulate one or two fingers on the view, duplicating touch-synthesis logic that another test class already provides. Tests should share a single way of simulating touches so they stay consistent and easier to maintain.

Right now `fingers` in ToolsTest builds the event by hand. It makes an array of PointerProperties and PointerCoords, one per x/y pair, with pointer ids counting up from zero. It passes them to `MotionEvent.obtain` and dispatches the event on the view, then redraws onto `screen`. FileImageTest probably already has a static `touch(view, action, xy)` helper that does the same job. Keeping two copies invites drift, for example if one starts setting pressure, size or event times differently.

I'll make `fingers` call `FileImageTest.touch(view, action, xy)` and keep the `view.draw(new Canvas(screen))` step here, since redrawing is specific to this test. I still need to check that the helper uses the same pointer-id scheme and the same `obtain` arguments. If it does, existing ToolsTest gestures keep behaving the same and no assertions need to change. Calling into another test class is a small coupling, but it is cheaper than a new utility file for one method.